Fields 70F and 94G are not read into a proper structure today. Their qualifier, the 70F narrative and the 94G address lines cannot be reached as separate components or lines. Both should parse like the other qualifier fields and write back the same value.

Right now, parsing 70F or 94G probably does not split the value, so the qualifier stays mixed up with the text. I want each one to get its own class built on the qualifier pattern. 70F follows :4!c//z with components "Qualifier" and "Narrative". I keep its whole text, CRLF included, in one component, and MultiLineField still hands back the lines separately. 94G follows :4!c//2*35x, with one line per component, labelled "Qualifier", "Address" and "Address 2". Both are generic fields. The factory lookup probably needs these names registered, and I still need to check that.

The tests should pin down several things. For 70F, the components are WEBB followed by the full text. getLines(2) splits that text into its lines. For 94G there are three components and the derived labels. A 94G with only one address line should write back as ":NPLI//LINE A", with no empty second line left behind.